Extra Baggage shows up for the wrong passenger in the baggage list. A passenger without a profile ID can pick up another traveller's Extra Baggage add-on when that ancillary entry also has no profile ID. Each passenger should only show an add-on that is really theirs.

In the adapter, each passenger row loops over `flight.ancillaryDetailList` and takes the first "Extra Baggage" entry whose memberId or profileId matches. The memberId check uses a safe call with `== true`, so a null memberId never matches. The profileId check calls `equals` directly on a nullable string. Kotlin's nullable `String?.equals` returns true when both sides are null. So a passenger whose `profileId` is null, or whose `passengerInfo` is null, matches any ancillary whose `profileId` is also null. The loop then breaks on that entry, which probably belongs to someone else.

I'll make the profileId check mirror the memberId one: use a safe call and require `== true`, so a null on the passenger side never matches. I prefer this to comparing with `==`, which would still treat null and null as equal. Passengers with real IDs keep matching as before.

A test should check three things. A passenger with null memberId and null profileId gets no add-on from an ancillary that has null IDs. A matching non-null profileId still picks up Extra Baggage. A matching memberId still works on its own.